Many parameter names in ViewController do not match their types or meanings, which makes the class hard to read and easy to misuse. In the full constructor, a GameContext is called decoderConfig, while the actual DecoderConfig is called axis. The AppEnvironment is decoderConfig2, and names such as layout2, shapes, index and styleBook describe nothing. Elsewhere, shapes is reused for a SpawnPoint, a ComponentHost is called email, a DataSource editText and a StateContext screenTitle. Each parameter should have a name that says what it is, and behaviour should stay exactly the same.

The eleven-argument ViewController constructor passes its first seven arguments to BaseComponent. It hands the AppEnvironment to a new ProcessorNode, the DecoderConfig to ConfigHolder2, the GameHost to EventRouter5 and the EventDispatcher to ScreenLayout. The names carrying these values actively mislead. The GameContext argument is called decoderConfig, the DecoderConfig argument is called axis, and the AppEnvironment is decoderConfig2. So a reader who sees "new ConfigHolder2( axis )" next to "super( ..., decoderConfig, ... )" has to count positions to learn which value goes where. The helpers runRouteStep, runBindStep, runQueueStep and bindContext have the same problem: email, editText, shapes and screenTitle bear no relation to ComponentHost, DataSource, SpawnPoint and StateContext.

I'm going with the simplest consistent rule: name each parameter after its type in lower camel case, for example configSource, gameContext, resourceManager, runnerImpl, documentView, appEnvironment, decoderConfig, gameHost and eventDispatcher. I could pick role-based names instead, but the code gives no hint of distinct roles; each type appears once per signature. A type-derived name is also predictable across the sibling classes that take the same constructor shape, so the same rule applies there too.

There are two deliberate exceptions. childView stays as it is. So does selection, because the comment above the super call explains that the selection parameter goes to BaseComponent while a field of the same name is assigned separately. Renaming it would leave that comment stale. The main hazard with renames is shadowing: a new parameter name could coincide with a field that the body reads or writes without this. Every field write in the constructor goes through this., so the new names cannot redirect an assignment. The name decoderConfig does move from the GameContext argument to the DecoderConfig argument, so I need to check that the super call now receives gameContext in that slot and ConfigHolder2 receives decoderConfig. Otherwise the rename would silently swap values.

Beyond this class, the same convention should apply wherever the same parameter sets appear, in constructors such as SessionManager2, NodeController, GameHost, ProcessorNode and PanelController. Any doc comment that names a parameter, such as "only y and v2 are passed on", has to be rewritten with the new names, or it will describe parameters that no longer exist. I still need to look for other comments or callers that refer to the old names. Callers pass arguments by position, so call sites need no change.

Since this is meant to be purely a rename, a test should pin down behaviour rather than names. Building a ViewController with distinct argument instances should still route the AppEnvironment into the ProcessorNode's sourceConfig. The DecoderConfig, GameHost and EventDispatcher should still reach ConfigHolder2, EventRouter5 and ScreenLayout respectively, and the first seven arguments should still reach BaseComponent in their original order. A compile of the whole project then confirms nothing referenced the old identifiers.